ClickDispatcher types the scope taken from activity.messageBus as ActivityScope, a project-specific wrapper. Around the codebase, coroutine scopes are being standardised on kotlinx.coroutines.CoroutineScope. This call site should follow suit so the switch handler keeps compiling and launching the push-status update once those wrappers are gone.

In the switch branch of onClick, ClickDispatcher reads whether binding.secondary is checked and picks 1 when on and -1 when off. It then takes activity.messageBus as an ActivityScope and passes it to CoroutineLauncher.launch with a PushStatusUpdateCoroutine. Related code is moving to kotlinx.coroutines.CoroutineScope: SuspendApiBase, PageState and ScanMenuPopup now get their scopes from CoroutineLauncher.createScope(Dispatchers.getIO()), and AddressTask casts to CoroutineScope. Keeping ActivityScope here would leave one custom scope type behind.

The change itself is small. I swap the import and the local variable's type, and the launch calls stay as they are. I still need to check that messageBus on the activity is declared as a CoroutineScope. I also need to check that CoroutineLauncher.launch accepts one, or this line won't compile. A test should pin down that toggling the switch launches PushStatusUpdateCoroutine with 1 when checked, and takes the other branch when unchecked.